The cash shop screen keeps one field per pager page, but seven of them have placeholder names like categoryFragmentA through categoryFragmentG, plus itemFragment, that say nothing about which tab they back. Anyone reading the page-selection refresh logic or the teardown code has to cross-check the pager adapter to learn what each one is, and "category" is wrong for most of them. The fields need names that reflect the page each holds, kept consistent in the pager adapter that fills them. Behaviour must not change.

CashShopFragment holds a reference to every page the pager shows. CashShopPagerAdapter creates each page in its position switch and writes it back through owner. In onPageSelected the fragment switches on position to refresh the newly visible page: refreshList on the CategoryFragment at 0, reloadPage on the CashShopPresentFragment at 3, loadCurrentPage on the PresentFragment at 4, and reload on the soul jam shop, soul jam inventory and history pages at 5, 6 and 7. When the fragment is removed, it loops over all eight references and removes every non-null one in a single transaction committed with commitAllowingStateLoss. All of this works. The trouble is only the names: categoryFragmentA, C, D, E, F, G and itemFragment hide what each page is, and only position 0 is actually a CategoryFragment.

I will rename them after the page they hold: shopCategoryFragment, newItemsFragment, giftsFragment, eventsFragment, soulJamShopFragment, soulJamInventoryFragment and historyFragment. cartFragment already says what it is, so it stays. For the CashShopHomeFragment at 1 and the PresentFragment at 4, I am going by what those tabs probably show rather than by the class names, so those two choices deserve a second look from someone who knows the tab titles. The cleanup loop already builds an array of the pages, which suggests swapping the named fields for a list indexed by position. I am not doing that. The pages have different types and need different refresh calls, so an indexed list would push casts into onPageSelected and make the position-to-type link harder to see, not easier. Named, typed fields keep that link readable.

The fields are package-private, and the adapter assigns them directly, so every owner.categoryFragmentX use in CashShopPagerAdapter has to change along with the declarations. That does not include the comment that page 0 must be a CategoryFragment for isFirstPageScrollable. Other classes in the package might also touch these fields, so that still needs a search before I call the rename complete. The position numbers, the null checks, the refresh methods and the order of the removal array must all stay exactly as they are.

Since nothing should change in behaviour, compiling cleanly is the main check. Beyond that, a test should pin down that selecting each position 0 and 3 through 7 still calls the same refresh method on the page the adapter created for that position. It should also check that removing the fragment still removes all eight pages and skips the ones never created.